In the MenuItem interface, the findChild parameter is named `there`, and getChildByPath uses placeholder locals like `fooParts` and `fooTree`. These names hide what the values mean. I'd like them renamed so each one says what it holds and the path lookup code reads clearly, with no change in behaviour.

Right now findChild takes a String called `there`, and its javadoc says "@param there The child to find", even though the value is a dotted path below the node. In getChildByPath, the default method splits the path on dots with a StringTokenizer called `fooParts`. It then walks down through `fooTree` by calling getChild for each token, adds every node it reaches to the result, and returns early with the partial list when getChild gives null. That logic is fine; only the names are bad. I'll rename the parameter to `path`, matching getChildByPath, and the locals to `parts` and `node`.

Parameter names don't affect Java overriding, so implementers like MenuBase.findChild keep compiling either way. MenuBase still uses `there` there, though, so I'll rename it to `path` as well to keep the two consistent. The javadoc @param tag has to change along with the parameter. While I'm cleaning up, the same kind of naming and casting leftovers in ChannelTreeBuilder, MenuRoot and SelectionState are worth tidying too. Nothing observable changes. Existing tests for path lookup, covering a full match, a missing middle segment that returns a partial list, and an empty path, should pass unchanged.